The watching-history screen still uses an unclearly named context accessor, Z(), in several places. These are the swipe-refresh progress background and accent colours, and the snackbar title and Cancel action text. The screen's resume logic also reads the internet-problem view through a binding name that no longer matches the layout. The screen should read its context in the ordinary way and use the current view name, as the favorites screen does, so that it builds and behaves the same.

Right now WatchingHistoryFragment asks Z() for a context wherever it needs a colour or a string. It does this for the swipe-refresh background and accent colours, for the "snackbar_title" message with selectedCount, and for the "cancel" action label. It is unclear what Z() is. The plain Fragment API for a context that must be attached is requireContext(), and the sibling WatchingFavoritesFragment is switching to it in the same places. In onResume, refreshLiveData is posted based on whether binding.vInternetConnectionProblem is visible. The favorites fragment now reads binding.internetProblemView, so the shared layout id was probably renamed and this reference has to follow it.

I'll replace each Z() with requireContext() and point onResume at internetProblemView, leaving the logic untouched. It stays a visibility check equal to View.VISIBLE, followed by onEditModeExited(). I won't introduce a cached context field. All of these calls run while the view exists, so requireContext() won't throw there, and caching would only risk holding a stale reference. The Snackbar.h factory call is unclear but outside this task, so I leave it. I still need to check that the history layout really exposes internetProblemView and that nothing else in this file refers to the old name. A test should confirm that resuming posts true exactly when the problem view is visible, and that the snackbar shows the formatted count with a working Cancel action.